In the home goods module with an advertisement, a recycled ad image can end up showing the ad from a module that was bound to it earlier. It can also flicker as several loads race each other. Separately, the inner goods list sometimes renders its last real product as the "more" cell. This happens when the module's show-more flag is 1 but no extra "more" entry was actually appended. Each module should show only its own ad image, and the "more" cell should appear only when it really exists, so every product stays visible.

The ad ImageView `ivAd` is reused across binds. Each bind adds a new `OnLayoutChangeListener` that loads its own `finalImageUrl` with the `list_loading_goods2` placeholder, and the old listeners are never removed. After several rebinds, one layout pass fires every listener. The last one to finish wins, and that may be a previous module's URL. Listeners also pile up for the life of the view. I keep the approach of reloading after layout so the sized URL is applied once the new height takes effect. I only need to detach the previous listener before attaching the new one. Storing it in the view's tag, keyed by `R.id.item_module_good_with_ad_ad_iv`, keeps it with the view itself. I don't need extra state in the provider, and that state would be wrong anyway because the provider serves many views. An `instanceof` check handles the first bind, when the tag is empty.

In the adapter, `getItemViewType` treats position `getItemCount() - 1` as the more cell whenever `modularBean.getIsShowMore() == 1`. That index is only correct if an extra item was appended. I switch to the adapter's `showMore` state and compare against `getData().size()`, the slot right after the goods. I still need to confirm that `showMore` is set in the same place where the count is extended. I also need to confirm it is reset when the adapter is reused, probably in the constructor or where the data is set.

Tests should check two things. Rebinding one ImageView with different modules leaves exactly one listener, loading the latest URL. With the flag set but no appended cell, every position reports type 0.